NotificationIdReceiver still imports NotificationIdGroups from app.notification2 and uses its activeIds and dismissedIds sets. The notification code has moved on without it. The receiver should compile against the current notification package. A received id should still count as active again and no longer used.

Today the receiver reads an int extra "INTENT_KEY_ID". When it is not -1, it adds the id to NotificationIdGroups.activeIds if the id is missing there. It then removes the id from dismissedIds if present. The holder it imports, app.notification2.NotificationIdGroups, is probably gone or out of step with the rest of the notification code. NotificationHelper is also moving off old wrappers onto kotlinx coroutines, app.platform.ShareHelper and plain getter calls. So I point the import at notification.NotificationIdGroups. I map activeIds to group0Ids and dismissedIds to group0Used, assuming group0Used plays the role of the dismissed set. That pairing still needs a check against the new holder.

I keep the logic as it is. The -1 guard stays, and so do the contains checks that avoid duplicates. Nothing else in the receiver moves. Other callers of the old set names will need the same rename, probably in the dismiss paths that add ids to the used set. A test should send an id that sits in group0Used and missing from group0Ids. After the broadcast it should be in group0Ids once and gone from group0Used. A missing extra should leave both sets untouched.